In the used-car form, two fields are declared and cast as TextView but carry the `et` prefix that the rest of the code uses for EditText. A comment has to warn readers about this. Other screens have similar naming slips. The names should match the real view types so the code reads honestly and the warning comment is no longer needed.

In UsedCarActivity, `etNumber` and `etDescribeNumber` are declared as TextView and cast to TextView when looked up by `issue_used_car_et_number` and `issue_used_car_et_describe_number`. Their `et` prefix suggests EditText, which is why a comment explains the mismatch. I'll rename them to `tvNumber` and `tvDescribeNumber` and drop that comment. I'm leaving the layout ids alone, even though they still contain `et`. Renaming ids would reach into the XML and possibly other code, and what confuses readers is the Java field name. The comment about the double-underscore displacement id is still accurate, so it stays.

The rest of this activity probably still references the old field names, for example in text watchers that show character counts. I need to update every use, and the compiler will flag any I miss. The same cleanup goes with related renames in other files: `tvCommpany` in the adapter, `tvScope` to `etScope`, `etsms` and `buttonl` in login. Behavior should not change. A quick check is that the screen still inflates without a ClassCastException and the counters still update.